The DI provider factories in app.di, starting with OrderBinding, refer to unclear types: `n8.e_2` for the factory interface, `n8.i_2.d` for the null check and `kotlinx.coroutines.F_2` for the app scope. This makes them hard to read and to keep in line with the rest of the code. They should use the real Dagger and coroutine types instead.

OrderBinding's static getOrder passes an `F_2` app scope and a MissionService to the module's `provideIncentiveStatusUseCase`. It returns the result through `n8.i_2.d`, and the class implements `n8.e_2`. Going by how they are used, `e_2` is probably Dagger's `Factory` and `i_2.d` probably the provision null check `Preconditions.checkNotNullFromProvides`. `F_2` should be the CoroutineDispatcher that the sibling factories already call `coroutineDispatcher`. I will use those real names. Keeping the opaque ones would only hide what each piece does.

The behaviour must not change. getOrder still calls the same module method with the same arguments and still fails fast if the module returns null. The sibling bindings (PromotionBinding, ReceiptBinding, CardBinding, LoyaltyBinding, the Provide*UseCaseFactory classes and others) need the same renaming. ProvidersModule's method signatures still need a look to confirm they take a CoroutineDispatcher. A test should check that getOrder returns the module's instance and throws when the module returns null.